Two problems in how product details reach the game. First, calling querySkuDetail with an empty "inapp" or "subs" array goes wrong: the billing library will not build a query from an empty product list, so a request like one with no in-app items and a single subscription fails instead of just returning that subscription. Second, for a subscription whose offer starts with a trial or discounted phase, both "price" and "introductoryPrice" report the introductory amount, so the game shows the wrong recurring price. An empty category should simply be skipped, and the two prices should be reported correctly.

Right now querySkuDetail reads the "inapp" and "subs" arrays from the JSON and builds a product list for each. It then always builds a QueryProductDetailsParams from that list and calls queryProductDetailsAsync. When one array is empty, the builder rejects the empty list. That probably throws something other than JSONException, so the catch at the bottom does not handle it, and the other category never gets queried. The fix is to run the build-and-query step only when the list is non-empty, in both branches. An empty array then asks for nothing and the other category still goes through. I could instead drop the empty product type earlier, but the list is only known to be empty after the loop, so checking there is simplest. I also want a short comment explaining why the check exists.

For subscriptions, the response handler takes the first offer and the first pricing phase, and fills "price", "price_currency_code" and "introductoryPrice" all from that one phase. In an offer with a trial or intro phase, the first phase is the introductory one and the last phase is the recurring price. So I keep the first phase for "introductoryPrice" and read "price" and the currency from the last entry of getPricingPhaseList(). When an offer has only one phase, first and last are the same phase, so both fields match, as they do today. I am rewriting the comment above this code to describe which phase feeds which field.

The test's fake ProductDetails needs a way to describe a subscription with a separate introductory phase. The "vip" product gets a "$1.99" intro alongside its "$4.99" price. Then the test can assert that "price" stays "$4.99" and "introductoryPrice" becomes "$1.99". A second assertion should call querySkuDetail with an empty "inapp" array and only "vip" under "subs", and check that ProductUpdate reports exactly one product. That pins down that the empty category is skipped without breaking the other one.

There is a related fix in UnitySendMessage in the base class. It shows a Toast when the Unity method lookup fails. In a test environment getActivity() can be null, so the Toast should only be shown when an activity exists, and the message is otherwise dropped. The comment there needs to say this.